The floating caller card misbehaves in several cases. When a call ends after the user taps "yes" on the offline message, the app should open with the caller's number, but the idle call state arrives with no number. A number with no digits, such as an empty or hidden caller, makes the notification code fail instead of falling back to the shared id. After a call that only shows a toast, the next call shows nothing. Cursors from the call log and contacts may stay open. All of this should work, and the tests should cover it.

In FloatService the notification id comes from the number with only "+" stripped. It is sliced to phone.length() - 1, and parseInt throws if the slice holds a non-digit. For an empty string, startSym becomes negative and the end index is -1, so the substring throws before the fallback id 2 can be used. When the card is never added and a toast is shown instead, the card's view stays in viewList, so the next call probably thinks a card is already up and shows nothing. onDestroy does nothing beyond the super call, so the phone state listener stays registered. On IDLE, openApplication gets a value that is not the number that rang. CallDetectService has the same issue with its saved number.

In the service I strip everything but digits before building the id. Any number with no digits gets id 2. I drop the odd end index so the whole run of digits is used. I remove the view from viewList in the toast branch. onDestroy stops the listener and removes any card still shown. On IDLE I open the app with the number saved at ringing time, not the empty one the idle state carries.

The existing offline test calls floatApp(NUMBER) directly, so it never sees the real listener path, where IDLE brings no number. I drive the test through call(CALL_STATE_RINGING) and then set CALL_STATE_IDLE with "" on the shadow TelephonyManager. The test asserts that MainActivity starts with NUMBER in the "phone" extra, and that floatApp("") posts notification 2. The toast test gets an IDLE and a second floatApp, and it checks that a fresh toast appears. The ringing test ends by checking that every cursor the test provider handed out is closed. For that, the provider in AppHost has to record its cursors and clear them in phoneProviders(). I still need to check that the lookup code closes them.

The names markup now probably arrives through loadDataWithBaseURL, with plain loadData holding only a loading text until then. So the ringing test waits for getLastLoadDataWithBaseURL to be non-null. It then checks that the same markup contains both "Ivan Petrov" and "Available with VIP only". The Start helper that prints cards needs the same fallback, showing the loading text when no names have come. The changes to code bounds and to inputs like "Unknown caller" belong to the number rules and database tests, not here.